The bidding item view crashes when it shows a basis-trade item ("折现价" / 基差) before the futures quote data has loaded. The futures bean or its list can be null at that point. The view should still render the item, just without a looked-up contract price.

For a BASIS trade model, the current code sets the title to "折现价". It then loops over AppApplication.instances.getFutureUcBean().getFuturesDtos() and copies the price of the matching symbol into item via setContractPrice. Nothing checks that getFutureUcBean() or getFuturesDtos() is non-null. That data is global and probably filled in asynchronously, so if the item is shown first, the loop throws a NullPointerException. When this happens the rest of the branch, such as making linBasis visible, never runs.

The simplest fix is to wrap the loop in a guard that checks both the bean and its list. When either is missing, the lookup is skipped, the item keeps whatever contract price it already has, and the rest of the branch runs as usual. I'm not adding a fetch or a default value here, because the data source belongs elsewhere. item.getContract() could also be null, and that is untouched here; it still needs a look. A test should show a basis item with a null futures bean, and with a null list, and check that nothing is thrown and linBasis becomes visible. It should also check that the price is still matched by symbol once the data exists.